The notification and tile image helpers, the logging helpers and the satellite-feature check are now top-level Kotlin functions. The image-entries helper has also been renamed to allImageModels. Many Java callers still refer to the old holder class and the old helper name, so the module no longer builds. The tray collector, the notification mapper and the quick-settings code all depend on these helpers.

Every caller should compile against the helpers where they now live, under their current names. Runtime behaviour must not change: image ids, image maps, avatar fallbacks and log messages stay as they are today.

Right now the tray collector calls static methods on AppTileComposables to do its work. They build the icon image models, create the stream image key, collect avatar images, find the first key of a given type and name an image type for logging. They also read the big picture map and fall back to a single-avatar key. Those helpers now exist only as top-level Kotlin functions, so the Java side has to reach them through the file's facade class. One of them is also exposed under a new name, allImageModels, in place of imageEntriesOf. Until every caller is updated, compilation fails.

The fix is to retarget the calls, not to add a Java shim that keeps the old names alive. A shim would mean keeping two entry points in step, and the Kotlin functions are already the single source. The one spot that needs extra care is the iconImageModels loop. The Kotlin function probably returns a properly parameterised map now, and casting its entry set straight to Set<Map.Entry> is probably rejected as an inconvertible generic cast. Going through a raw Set first keeps the existing loop shape and its putEntry calls as they are. The same applies in NotificationMapper. TrayStateUpdater only takes an iterator with no cast, so there a plain rename should be enough.

The logic has to stay exactly the same. The avatar image type is chosen from multipleSenders, and firstKeyWithType still gets that type. When it returns null, the code still logs "No " + the type name + " id for item: " at info level under "CollapsedCardDataMapper" and leaves the avatars as nva.a. The content image still prefers type 6 and falls back to singleAvatarKey. The other callers need the same retargeting: ImageUniqueId.toString, ReplyCandidate.toString, the image-load listeners' logContinuationInactive, the satellite checks in the cellular and quick-settings code, and QssActionHandler. I still need to search the project for any remaining AppTileComposables or imageEntriesOf references.

A test should build a stream item with icons, avatars and a big picture, then check that each style map receives the same entries as before. It should check that the header image id carries the revision, and that the type 6 image wins over the single-avatar fallback. A second case with no matching avatar should confirm the info log text and the empty avatar list. A further check should confirm that ImageUniqueId.toString still prints the image type name.